The withdraw-record screen's binding class can't have its activity assigned through the generic data-binding variable call. Only its typed setter works, so layouts or code that pass the activity by variable id silently leave it unset. The binding should accept the activity variable the same way the other screens' bindings do.

WithdrawRecordBindingImpl is a binding with no expressions. It only looks up views, and executeBindings just clears mDirtyFlags. It has a typed setActivity taking a WithdrawRecordActivity, but it does not override setVariable. A caller that goes through the generic variable-id path, such as an include or a parent layout, therefore gets no effect for the activity variable. I'm fixing the same gap in the bill, red packet, bill detail, account and recharge bindings.

The fix is to override setVariable so that BR.activity is routed to setActivity with a cast to WithdrawRecordActivity. Any other id returns false, so unknown variables are reported as not set, as callers expect. That means importing app.BR here. Some sibling bindings import BR from a different package, so it probably needs a check that app.BR actually declares activity. A test should pin down two things: setVariable(BR.activity, activity) returns true and stores it, and an unrelated id returns false.